The crate parser reads each crate's configuration through a local variable named cr1. The name says nothing about what it holds, which is the configuration section for one crate. The same pattern of meaningless names (numbered suffixes, leftovers like result2 or split2) appears across the plugin's parsers and listeners, and it makes the code hard to read and review. I want these locals given names that say what they hold. Behaviour must stay exactly the same: every crate should load with the same values, defaults and messages as it does today.

In parseCrate, the method fetches the section at cratePath from the config file into a local called cr1. It then reads everything from that one section: the converted crate name, buy.cost and buy.enabled, the reward minimum and maximum, preview.enabled and preview.rows, point.cost, displayItem, the open and broadcast messages, rewardAnimation and the holographic lines. It also passes the section to helpers such as parseRewards, parseCrateType, parseAnimation, parseDisplayName, parseDisplayItem and, after the crate is built, applyEffects. The name cr1 hides all of this. Worse, the reward loop further down binds a CrateReward to a local called cr, so cr1 and cr sit close together and read as if they were related when they are not.

The cause is only naming, so the fix is a rename. I considered pulling the reads into a small holder object or splitting parseCrate into smaller pieces. That would change the structure and make the review harder, so I'm keeping the method as it is. I'll rename cr1 to crateSection, which echoes the ConfigurationSection type it holds and says exactly what the variable holds. The reward loop's cr can stay. Once the section has a clear name, cr no longer collides with anything.

The edge cases to keep intact are the existing defaults. The cost defaults to 0, buying to false, the preview to enabled, the preview rows to 0 and the point cost to 0. The reward counts default to 0 through getInt, and the messages default to an empty string. Every one of these calls must keep the same key and default, and only the receiver changes. I also have to catch every use of the old name, including the applyEffects call after the build. A missed one would not compile, so the compiler protects me here, but I'll still search for it. The section lookup can return null for a bad path, and that behaviour is unchanged.

The same cleanup goes through the other files so the codebase reads consistently. In VersionHandler, packet becomes serverClassName. In SpawnEgg, newtag becomes entityTag. In CrateActionListener, citem and crate1 become item and itemCrate. In LanguageManager, path1 and properties_relative_loc become path and relativePath. In ItemParser, result2 and split2 become lore and itemAndData, and in CrateItemParser, split2 becomes idAndData. In CrateClickListener, itemStack1, crate1 and crate2 become hotbarItem, hotbarCrate and clickedCrate. Each rename is local to its scope, and I have to check that no new name shadows a field or an outer variable. In CrateActionListener, for example, the lambda parameter must not clash with anything called item in the enclosing method, and the outer crate variable is why the lambda local gets a distinct name.

No behaviour changes, so there is nothing new to assert. Any existing parser tests should pass untouched. If coverage is thin, a useful regression test would load a sample crate config and pin down the parsed values. It should check that the cost, buyable flag, minimum and maximum rewards, preview settings, messages and hologram lines match. It should also check that a crate with missing keys picks up the documented defaults, such as preview enabled and the reward counts at 0.